The settings dialog's "number of stories" selector works, but its code is misleading. The border drawable called "default" is built from the highlight colour and goes on the chosen option. The one called "selected" goes on the others. A comment was added to warn about this inverted pairing, which shows how easy it is to break. Related names around the arrange-story tutorial and the image-count setting also still use older wording. I'd like names that say what they mean, so the next person editing this doesn't flip the highlight by accident. Nothing should change on screen.

Today `SettingsDialog` keeps two border drawables for the stories selector. `numOfStoriesBorderDefault` is built from `numOfStoriesTextSelected`, which comes from `R.color.text_btn_border_select`. `numOfStoriesBorderSelected` is built from `R.color.text_btn_border_default`. In `selectNumberOfStories`, the chosen button gets the "default" drawable and the others get the "selected" one. The text colours are paired the normal way: chosen gets `numOfStoriesTextSelected`, the rest get `numOfStoriesTextDefault`. So the borders read backwards next to the text colours in every case. Only the case-1 branch carries a comment explaining this.

The cause is just the swapped names on the two drawable assignments. Rather than keep explaining it in a comment, I'll swap the names. The drawable built from the select colour becomes `numOfStoriesBorderSelected`, and the one built from the default border colour becomes `numOfStoriesBorderDefault`. Then in case 1, case 2 and the default branch I exchange which name each button uses. The pixels stay the same: the chosen button still gets the border in the select colour, and the other two still get the default-colour border. With the pairing now matching the text colours, the warning comment can go. I'll also put the field declarations in the same order as they are built.

One alternative is to leave the names and swap the colour arguments in the two `getImageSelectionBorderDrawable` calls. That would invert the look of the selector unless every call site changed too, so it has the same reach with more risk. Another is to leave everything and keep the comment. That is the status quo the comment already shows to be fragile, so I'm not doing either.

While I'm here, a local in `initSettings`-style reading code is called `isCreateStoryTutorialEnabled` but holds `settings.isArrangeStoryTutorialEnabled()`. I'll rename it to match; the `setChecked(!…)` logic stays as is. In `ApplicationSettings`, the backing field `createStoryTutorialEnabled` and its reader `readCreateStoryTutorialEnabled` become arrange-story names, and `readNumOfStories` becomes `readNumOfImages` to match `numOfImages` and `getNumOfImages`. The preference keys, `SETTINGS_ARRANGE_STORY_TUTORIAL` and `SETTINGS_NUM_OF_IMAGES`, stay the same, so stored settings still load. The fallback of 6 for the image count also stays. The copy constructor, `toString` and `equals` use the field and have to follow the rename. `toString` already printed the key as `arrangeStoryTutorialEnabled`, so its output doesn't change. `StoryImageDialogActivity` gets clearer local names for its layout params and wrapper views. Those are purely local.

The renamed reader methods in `ApplicationSettings` are public. Any caller outside the classes I'm touching still needs a look to confirm nothing else calls `readCreateStoryTutorialEnabled` or `readNumOfStories`; otherwise the build breaks there. In `selectNumberOfStories`, the default branch covers 6 and any value other than 1 or 2. That branch keeps highlighting button 6, as before.

A test should pin down that nothing looks different. For each of 1, 2 and 6, and one out-of-range value, only the matching button should get the border built from `text_btn_border_select` and the selected text colour. The other two should get the default-colour border and `numOfStoriesTextDefault`. It's also worth checking that the arrange-story switch still shows the inverse of the stored preference, and that `getNumOfImages` returns 6 when the key is unset.